The RequestTimeout used by the B2 login, access-token and guest-config requests should come from the merged runtime configuration that other services already read. A case-insensitive key and a value sent as a number or as a numeric string should both work. A missing or unparseable value should fall back to 60 seconds.

Right now both request paths here read the timeout with ConfigManager.getInstance().settings.getLong("RequestTimeout", 60000L), then cast it to int. The cfgCache field on ConfigManager is the cache that holds the loaded sections, but its type has an unclear name, ComboAnimationFactory, and callers like ThirdPartySpeedTest use a loose get(key, default) on it and rely on the result being a Long. I want one well-typed cache that merges every section into a single case-insensitive map. It should offer getLong, which accepts a Number, parses a trimmed String, and otherwise returns the default. I prefer that to having each caller cast the raw Object, because a string value would break a cast.

So I retype cfgCache and read RequestTimeout through cfgCache.getLong here and in GuestConfigTask. ThirdPartySpeedTest also moves to getLong. Whether anything still needs settings is worth a look. The cast to int can still truncate very large values. That does not change. Tests should cover these cases:
- a Number value
- " 30000 " parsed
- "abc" falling back to the default
- a missing key falling back to the default
- a mixed-case key lookup
- update skipping null sections and merging the rest